The profile news list controllers still rely on loose holder types such as NewsItemData and TextItem, plus an ItemType id type. Holders cast untyped payloads and can throw ClassCastException. The controllers and holders should work directly on the shared subscription UI model with typed payloads, so a wrong payload is caught at compile time.

Right now NewsItemController binds NewsItemData and returns an ItemType from getItemId. Its holder, NewsItemSwitchViewHolder, extends an untyped SwitchWithTitleViewHolder. It casts every payload to NewsItemData and reads fields like news, state and clickable. The sibling controllers follow the same pattern. SubscriptionWithChoiceItemController already uses SubscriptionUI.Choice, so SubscriptionUI is the model to converge on.

I'll point NewsItemController at SubscriptionUI.Simple through an import alias kept as NewsItemData. That leaves the class body untouched. I'll widen getItemId to Any so the controller no longer needs ItemType. I'll make the same move in the text and choice controllers. The holder has to become SwitchWithTitleViewHolder<SubscriptionUI.Simple> and read type.titleRes, isChecked and isClickable directly. The fragment's lambdas emit ProfileNewsEvent.SubscriptionClicked, except the choice callback, which emits ProfileNewsEvent.ChoiceClicked. The id is still data.type, so items of the same type still share an id. A test should confirm that a Simple item's click reaches onCheckedChanged with that same item.